The review screens pass discussion and meeting outcomes to the server as bare integers (1, 2, 3) scattered across several activities, and the same number means different things depending on the field. This makes the flows hard to read and easy to get wrong. The values sent should be named and defined in one place, while the numbers the server receives stay exactly the same.

Right now ComingReviewActivity maps the checked radio button to 3, 2 or 1 through StringUtils.decode and then branches on those literals. On 3 it opens WorksCanceledActivity, on 2 WorkPostponedActivity, and on 1 it sends the review. CommunicationReviewActivity does the same with its own 3/2/1 for cancel, postpone and success. The follow-up screens then hard-code their values again. WorkPostponedActivity sets discussion option 1 and meeting option 2, WorksCanceledActivity sets 1 and 3, MeetingPostponedActivity sets discussion 2, and MeetingCanceledActivity sets discussion 3. The only record of what each number means is a comment, and 1 for a discussion is not the same thing as 1 for a meeting.

I plan to put named int constants on ReviewOperation.Params, since that is the request type these values belong to. There will be separate DISCUSSION_OPTION_* and MEETING_OPTION_* groups so the two fields cannot be mixed up. I'll use them in the decode calls, the branch comparisons and the fixed setters across all six activities. A Java enum is the obvious alternative, but it would need conversion at the setter and around the Integer cast from decode, so plain ints are simpler. The constants must keep the current values (3/2/1 in both groups) so the wire format does not change. A test should check those numeric values and that each radio option still leads to the same screen or request.